View models across the app derive LiveData through a project-local LiveDataExtensions helper, and it is imported from several different packages. The wanted outcome is that every map and switchMap derivation uses the standard AndroidX lifecycle transformations instead, so behaviour is uniform and there is less in-house code to maintain.

BankingOrderViewModel builds memberInfo by calling LiveDataExtensions.map on getMemberUseCase.getMemberState() with a GameLobbyMapper(2). Other view models, such as InboxViewModel, CashOutViewModel and GameListViewModel, do the same with map and switchMap. The helper is imported from livedata, app.livedata and app.util3 in different files, so the same idea lives in more than one place. AndroidX already provides Transformations.map and Transformations.switchMap with these signatures. Switching each call site to Transformations is only an import change plus a receiver rename. I am leaving the mapping functions alone.

The risk is that some LiveDataExtensions variant behaves differently from the AndroidX version, for example in how it handles null or repeated values. I still need to check that before I delete the helpers. Every caller has to be migrated together, including the ones in the mapper functions. A test should show that memberInfo still emits the mapped value each time the member state changes.